The scene code that sets up how items are launched uses names that describe something else, which makes it hard to follow and easy to misuse. The method that sets the launch gravity is called as if it drew a backdrop. The gravity setter is named for a speed. The apex cap is a bare field called `x`. A call that only empties the queue of unthrown items reads as a mode switch. I want the names and comments in the base scene, the track screen and the launcher to say what they do, with the game behaving exactly as it does now.

Today `BaseScene.drawBackdrop(speed)` draws nothing. It calls `panel.configure` with the value plus an apex range built from half the logical height, then `panel.setSpeed`. On the launcher (`Owner`, which `panel` probably is), `setSpeed` just stores `gravity`, and `aim` uses that value to work out the vertical launch velocity. `panel.x` is the highest apex allowed, because `aim` clamps `apexY` to it. `setMode(int)` moves every pending item back to `idle` and never reads its argument. In `reset`, the local `buoyY` is really the top of the play area. The doc comments on `SPAWN_SPEEDS` and `spawnDue` still talk about backdrop speed. None of these names matches what the code does, so I'll rename them to match.

I'm making this a pure rename and not touching the logic. `drawBackdrop` becomes `setLaunchGravity` and `setSpeed` becomes `setGravity`. The field `x` becomes `ceiling`, and `setMode` becomes `clearPending`. The locals `mid` and `buoyY` become `top`, and the two doc comments now describe launch gravity. I'm leaving `SPAWN_SPEEDS`, `SPAWN_TIMES`, `spawnDue` and `nextSpawnTime` alone. They are used by the threshold scan, and renaming them would widen the change without fixing anything misleading about the launcher. The int passed to `clearPending` (0 here, 1 from `TrackScreen`) stays as it is. Deciding what it should mean is a separate question and out of scope for a rename.

The cross-file work matters most here. `TrackScreen` overrides `drawBackdrop` as `protected final` with `@Override`, so its override has to be renamed at the same moment. If it isn't, the build fails. Its `reset` also calls `setSpeed`, writes `panel.x` and calls `setMode(1)`, and all three must follow. Inside `Owner`, the constructor and `aim` both touch `x`, and the `aim` doc comment says "capped at x", so those move to `ceiling` too. I'll search the rest of the project for other callers of the old names, since anything left over would stop compiling.

A test should pin down that behaviour hasn't changed. After `reset` on the base scene, the gravity should be -0.8, the ceiling should equal half the logical height, and no items should be pending. When the elapsed time passes a threshold, `spawnDue` should set the gravity to the matching `SPAWN_SPEEDS` entry. Once the last threshold is passed, `nextSpawnTime` should become `Long.MAX_VALUE`. For `TrackScreen`, the override should still be the one invoked, with its screen-height-based apex range and ceiling.